The login test types the account and password straight into the fields, not the way a user moves through them, and it never checks what the screen decides about the account. We want it to also confirm that an account which has a password stays on password login, with the SMS-code row hidden. A regression that wrongly shows the code row would otherwise go unnoticed.

The helper that logs in launches FLoginActivity, sets the text of login_userid_edit and login_passwd_edit, and taps login_commit_btn. Nothing focuses either field first. The screen probably asks /api/Users/CheckUserHavePwd when the account field is left, and then decides whether to show login_yzm_rl. If so, setting text without moving focus never triggers the check, and the password-or-code decision is never exercised. I will focus the account field before typing into it, then focus the password field before typing the password. That moves focus away from the account after it is filled, like a real user would. I would rather do this than call the screen's check logic directly, because the test should drive the UI as a person does.

After the existing assertions on the stored phone code and the logged Login request, I need the check's reply to have been handled before I look at the row. StandIn.answered on that endpoint probably waits for this, so asserting immediately would be racy without it. Then I assert that login_yzm_rl is View.GONE. That pins down the case where an account with a password stays on password login with no SMS-code row.